The camera settings dialog still depends on the com.desasdk library for its menu adapter and row model, item click listener, file picker, action sheet, confirm popup, ads, header, theme, toasts, stored preferences and file-size helpers. The rest of the settings code is moving off that library onto the project's own utility, resource and SDK widget classes, so this dialog is now the piece holding the dependency in place. The dialog should build against the shared classes and behave exactly as it does today: same rows in the same order, same toggles, picker, name-format sheet, delete confirmation, cache clearing and size display.

DialogSettings builds a flat list of nine rows and handles clicks by fixed index: 0 and 4 are headers, 1 white balance, 2 camera sound, 3 double tap, 5 saved location, 6 file name format, 7 delete all files, 8 clear cache. Every piece of plumbing around those rows comes from com.desasdk. MenuAdapter and MenuInfo hold the rows, OnItemClickListener delivers clicks, DialogUtils creates the dialog and guards the picker, DialogFilePicker picks a folder, PopupView confirms deletion, FileController stores the location and name format, and FileHelper, FileUtils and FileSizeUtils delete and measure folders. The companion settings classes already use SettingsAdapter, SettingItem, ItemClickListener and FileBrowserFragment, so this dialog is what still ties the build to the old library.

I will do this as a direct swap and keep the control flow as it is. The row indices, the order of the toggle-then-flip lines in cases 2 and 3, the getContext() null checks in the size loaders, and the thread-then-runOnUiThread pattern all stay. Only the calls change. Row updates stop going through setDescription and setIsChecked and write the summary and checked fields on SettingItem directly. The listener is assigned through the adapter's itemClickListener field. Dialog creation, header setup, click animation, background, toasts and the ad slot all go through AppUtils. The ad call no longer takes the banner ad-unit string, so I need to check that loadAd resolves the right unit on its own.

Some replacements are not one-to-one. The Android 30 check becomes a plain Build.VERSION.SDK_INT >= Build.VERSION_CODES.R test, which is why android.os.Build gets imported. Writes to the saved location and file name format go through AppUtils.saveString with the keys "SAVED_LOCATION" and "FILE_NAME_FORMAT". I still need to confirm that AppUtils.getSavedLocation and getFileNameFormat read those exact keys. If they don't, a picked folder or a chosen format would not show up on the next open. The old FileUtils.getCacheDirectory becomes activity.getExternalCacheDir(). That can return null when external storage is unavailable, so I need to check how AppUtils.getFolderSize and deleteContents handle a null File.

The duplicate-picker guard needs a close look. The old DialogUtils.enableShowDialogFragment returned true when showing was allowed. The call site keeps that polarity with AppUtils.hasFragment. If hasFragment means what its name says, the picker opens only when one is already showing. I need to confirm how it actually behaves before relying on it. The confirm flow also moves from show() plus setDone to ConfirmDialog's init() plus showConfirm, with the same message and button strings. deleteContents has to clear the folder's contents the way FileHelper.deleteFile did, so the size reload that follows reports a correct value.

Other code moves along with this dialog. CameraHelper switches its screen-width and alpha helpers to AppUtils. CameraSettingsFragment and its task classes move from the older AppUtils packages to app.util.AppUtils and from the unclear short lifecycle names to onCreateDialog, onStart, getContext and dismiss. Any remaining com.desasdk imports elsewhere in the project need a sweep before the dependency can go.

A test should check that the nine rows appear in order with the expected titles. Toggling camera sound or double tap should flip both the row and the stored flag once. Choosing a name format should update the row and survive reopening the dialog. A picked folder should persist and show up as the saved location. Confirming delete or tapping clear cache should show "deleting" and then a recomputed size. The size callbacks should do nothing once the dialog has been dismissed. On API 30 and above, tapping the saved-location row should show the not-supported message and should not open a picker.